The Parse-backed repositories expose their async results through the `reactive.streams` wrapper types (`SingleCall`, `EventStream`) instead of standard RxJava types. The face-mask repository should return an RxJava `Single` for `faceMasksStickers()` so callers can compose it with ordinary RxJava operators, matching the other repositories.

Right now `faceMasksStickers()` returns a `SingleCall<FaceMaskStickerResponse>`. It calls `mFaceMaskApi.faceMaskStickers()` and only maps errors through `mConverter.convertErrorsSingle()`, passing the response through unconverted. The `onErrorResumeNext(...)` chaining already reads like RxJava. The sibling Parse repositories (events, bouncer, follow, chat) are moving from `SingleCall` to `io.reactivex.Single`, and chat also from `EventStream` to `Flowable`, so this one should follow. The fix is just the return type and the import. The method body stays the same as long as the API and the converter produce compatible types.

Other things still need a look. `FaceMaskRepository` has to declare `Single` too. `ParseFaceMaskApi.faceMaskStickers()` and `convertErrorsSingle()` probably need to return or accept RxJava types, or the chain won't compile. Callers that use `SingleCall`-specific methods also need updating. A test should check that a successful API response comes through unchanged and that an API error comes out converted by the converter.